The OneDrive provider has several bugs. Listing a directory does not mark child folders as folders, so navigating into subfolders misbehaves. Uploading a file whose name contains spaces ends up with the wrong name, because the space is encoded as a plus sign in the URL path. In a few request paths, HTTP connections are not closed when a call succeeds or fails partway, which can leak connections. Folder listings, uploads with spaces in the name, and connection cleanup should all work correctly.

When listing children, each item's `id` is resolved against the directory URI with `UriHelper.resolveUri` as-is. Folders get no trailing slash, so the resulting URI looks like a file, and resolving names against it later would probably replace the last segment instead of descending. The JSON item carries a `folder` key for folders. I'll check `item.has("folder")` and append "/" before resolving. That relies on the API's own marker and needs no extra request.

In `openUpload`, `URLEncoder.encode` does form encoding, which turns spaces into "+". Inside a URL path that is a literal plus, not a space. The smallest fix is to replace "+" with "%20" after encoding. Literal plus signs in the name are already encoded as "%2B", so this replacement cannot corrupt them. A test should upload "a b.txt" and check that the request path contains "a%20b.txt".

For connections, the redirect-lookup method that returns `getUrl` only disconnects inside `catch(IOException)`, so a successful call leaves the connection open. Switching to `finally` covers both outcomes and makes the rethrow unnecessary. The GET helper only disconnects when the status is 200, and not at all if `getResponseCode` or `readString` throws. Wrapping it in try/finally fixes both cases. In the 302 branch of the input-stream opener, I'll disconnect once the `Location` header has been read, since a new `OneDriveInputStream` opens its own request. I still need to check that nothing else reads from `conn` after that branch. A test could assert that `disconnect` is called on non-200 responses and after a successful redirect lookup.